The favorites screen code creates a local list named poses in two places, and nothing ever uses it. This leaves an unused import and distracting clutter next to the code that rebuilds the shared saved list. Clean up the dead allocations so the refresh logic reads clearly, with no change in behavior.

In FavoritesFragment, two methods clear appState.savedPoses and then rebuild it from dbHelper.getAllFavorites(). One of them only does this when appState.adLoaded is set. Right after the clear, each declares a local List<RecordDetails> named poses as a new ArrayList. The loops fill recordDetails objects from cardInfoList, and the poses local is probably never read or added to. That makes it a dead allocation that also shadows the name of the application-level poses list and could mislead a reader. I will delete both locals. The java.util.ArrayList import is then unused, so it goes too. List stays because cardInfoList still needs it.

BaseClass has similar clutter: in onCreate, bare new ArrayList<>() calls are not assigned to anything, and I will drop those as well. I will leave the loop alone. It calls getAllFavorites() again in its bound even though cardInfoList is already cached, but this change is meant to alter no behavior. A test should confirm that savedPoses still holds one entry per favorite after each refresh path, with no duplicates.